The base MVVM view model refers to its live-data type as `x_2`. This is an unclear alias that tells readers nothing and does not match the real androidx lifecycle class that views observe. The base LiveData and toast LiveData fields and their getters should use the real, readable androidx lifecycle type. That way subclasses and observers compile against a type they recognise, and the code can be understood at a glance.

Right now `BaseMvvmViewModel` imports `androidx.lifecycle.x_2`. It uses that for `baseLiveData` and `toastLiveData`, which are both created with a no-arg constructor. `getBaseLiveData()` and `getToastLiveData()` return the same type. The code does nothing lifecycle-specific beyond holding and exposing these objects. So the intended type is probably `MutableLiveData`, since views need to post to it as well as observe it. I'll switch the import, both fields and both getter return types to `MutableLiveData`. I'll keep them raw, as now, instead of adding generics. Adding generics would spread into every subclass and observer and is a separate decision.

The same kind of cleanup is going on elsewhere. `FontCache`/`FontLoader` move to `LruCache`, `MutableScatterMap` and `State`, and the context menu moves to `TextStyle`/`Alignment`. Any subclass or activity that names `x_2` from `androidx.lifecycle` for these getters still needs a look and should move to the new name. The check is that the project compiles and that observers still receive base events such as `JUMP_ACTIVITY`/`FINISH_ACTIVITY` and toast messages. A test should check that values set on both getters reach an observer.